The comparison tree in the change view is now built from its own directory nodes, each carrying a repository path below the compared root. Its renderer still expects the old generic directory node, so it no longer fits the model it is given. It also chooses the formatted right-hand URL by whether a node's path has a location, not by whether the node is the top of the comparison. Only the root should show that URL, and every other directory its own name. The folder icon should also match the other trees.

Today ChangeTableProvider treats every node as a DirectoryNode. The Object-typed entry points (updateNodeCell, fillNodeCell, getNodeStyle) cast to that type and pass on to typed overloads. The status collector now builds the tree from CompareDirectoryNode, whose getPath returns a RepoPath, so those casts would probably fail at runtime. The typed overloads should take CompareDirectoryNode, and all three Object bridges should cast to it. getNodeStyle still reads the change type from the attached ChangeNode, so that part stays as it is.

The label rule is the real behaviour change. fillNodeCell now picks the formatted right-hand URL when node.getPath().hasLocation() is true. With RepoPath, the question I actually care about is whether this is the compared root. So I'll switch to getPath().isRoot(): the root shows nameFormatter applied to the right location's URL, and every other node shows getLabel(), which for a CompareDirectoryNode is its path name. This ties the rule to position in the tree rather than to whatever location data happens to sit on a path. The comment needs to say the same.

For the base layer of the layered icon, I'll take the image from NodeIconType.defaultType with all three flags false, instead of loading the IconIds.DIRECTORY icon through IconLoader. The aim is the same folder image the other trees use. What each flag means still needs a look, but all false should be the plain closed folder. Other users of DirectoryNode, such as TreeNodeName and RelativePathModel, move to FolderTreeNode.getName.

A test should pin down three things: the root cell renders the formatted right URL, a nested directory renders its plain name, and the Object overloads accept CompareDirectoryNode without a cast failure.